In the location list, a row with no data or no coordinates can show coordinates link text left over from an earlier row. Tapping it opens the wrong location. Rows without coordinates should show no coordinates and should not respond to taps, so recycled rows never point at stale data.

In the bind method, the holder sets the title from the position and passes fuelChartReportData to the binding. Then, only when getCoordinatesString() returns non-null, it styles binding.tvReport as an underlined link, sets its text, and attaches a click listener that sends those coordinates to locationClickListener. When the data or its coordinates are null, nothing touches tvReport. A recycled view holder therefore keeps the text and the lambda from whatever row it bound before. That is the bug, and the existing comment even describes the null branch as setting only the title and data.

I'm adding an else branch that clears the text and sets the click listener to null. I'd rather reset the leftover state explicitly than rely on the data binding to clear the view. The underline and colour set in the non-null branch probably stay on the view, but with empty text they don't show. The comment needs updating to describe the new behaviour. A test should bind a row that has coordinates, then rebind the same holder with null data and again with null coordinates, and check that the text is empty and a click does nothing.